In the set-top-box appliance view, the anonymous callback's parameter names are misleading. The boolean passed to onKeyInfo and onDeviceChanged reads as a success flag, and onKeyCode's int reads as a key code. Readers should see what each value actually carries.

The listener in AppliancesSTBView overrides onKeyInfo, onKeyCode, onIrKeyChanged and onDeviceChanged. In onKeyInfo and onDeviceChanged it names the boolean `success`. The only logic visible here is onKeyInfo's null check on remoteControlerKeyInfo, and its comment already treats a null key info as the failure case. So the boolean probably marks the last item of a batch rather than success, and I want to name it `isLast`. The int in onKeyCode looks like an index more than a raw code, so `index` fits better. I will rename onIrKeyChanged's `stru` to `obj`. Its boolean keeps the name `success`, since nothing suggests a different meaning there.

I still need to check the listener interface declaration and confirm these names match it. This is a rename of parameters only, so the method bodies and behaviour stay the same. No callers change and there is no new logic for a test to pin down.